If the user-specific language file exists but is empty, the language becomes null instead of staying at the configured default, which breaks localized text. Separately, copying a file can leave the destination stream open when the copy fails. Both should behave robustly.

When the language file exists, the code assigns `br.readLine()` straight to `lang`. For an empty file that returns null, so the default language is lost and "Sprache ist jetzt: null" is logged. Since a missing file keeps the default, an empty one should too. I'll fall back to `System.getProperty("cabum.lang")` when the read yields null, which is probably where the default comes from. A file whose first line is blank returns "" rather than null and is not covered by this. A test should pin that an empty file leaves `lang` equal to the `cabum.lang` property.

In `copyFile`, only the `FileInputStream` is a try-with-resources resource. The `FileOutputStream` is opened inside the block, so if a read or write throws, nothing guarantees it gets closed. I'll declare both streams as resources so they always close. Any explicit `output.close()` further down then needs a look, since it would be redundant. `CL_Utilities_Cabum` has the same two patterns and gets the matching fixes.